The event dispatcher in app.tasks is written against opaque names such as i_2, q_2, e_2 and accessors like a(). Nobody can tell what a result or its payload means. It should read in terms of the image-loading library's real request-result and transition-target types, so the code can be followed and maintained.

EventDispatcher holds a controller and a target typed i_2. In dispatch it checks whether the target is q_2 or e_2 and forwards target.a() to onSuccess or onError. Any other target is dropped, as the doc comment says. These names are unclear, but the flow shows q_2 is the success case and e_2 the error case, and a() returns the drawable each carries. So I map i_2 to coil's ImageResult, q_2 to SuccessResult and e_2 to ErrorResult, and a() becomes the drawable property. I import TransitionTarget under the alias ControllerView. That keeps the existing parameter types and names in this file, and in Dispatchable, unchanged while binding them to the real type.

Behaviour must stay identical. Success goes to onSuccess, error goes to onError, and anything else does nothing. The doc comment needs rewording to match the new names. Dispatchable.TaskFactory.create takes i_2, so its signature and imports have to change together with DispatcherFactory.create. Other users of these types probably need a look too. A test should dispatch one success result and one error result and check that each drawable reaches the matching controller callback exactly once.